The item lookup code in FRAData collects items into raw, untyped ArrayLists. It then assigns them to generic ArrayList<GeoItem> aliases or copies them into pointless local variables before iterating. This gives unchecked-conversion warnings and makes the methods harder to read: getItemByUID, getItemsByUID, getItemByAoeID, getItemByContentPath and the category filter over locations. The website-link handler in POIDetailsFragment has a similar leftover, a variable named emailTo for a URL. I want these cleaned up so the types are honest and the code reads directly. Lookup results and behaviour must stay exactly the same.

Right now getItemByUID, getItemByAoeID and getItemByContentPath each build a raw ArrayList named allItems. They fill it with addAll from the typed lists, such as this.locations, this.ikArticles and this.ikServices. Then they assign it to an ArrayList<GeoItem> local (itemsByUIDList, aoeList, contentList) only so they can iterate with GeoItem typing. That assignment is an unchecked conversion. The compiler accepts it with a warning, and the alias adds nothing. getItemsByUID copies its uids parameter into uidArray for no reason. The category filter aliases this.locations as geoitems.

The clean fix is to declare allItems as ArrayList<GeoItem> from the start and iterate it directly. The sources passed to addAll are probably typed as collections of GeoItem or a subtype. This.locations is already assigned to ArrayList<GeoItem> in the category method, so at least that one fits. The others need a quick look to confirm their element types still compile against a typed list. I could instead suppress the warning with an annotation, but that hides the problem rather than removing it. Typing the list is both simpler and correct.

Behaviour should not change. The maps are still filled lazily when null. Keys are still lowercased: the UID via getUid().toString().toLowerCase(), and the AoE ID via getProperty("ID").toLowerCase(). The CONTENTPATH empty or null check stays, and so do the order of addAll calls and the iteration order. In getItemsByUID the loop over uids.length is identical, so a null uids array still throws as before. I'm not touching other raw types in these methods: the result list in getItemsByUID, the itemsByAoeID and itemsByContentPath HashMaps, and prodURLs. Those would widen the edit beyond removing the redundant aliases, and they deserve a separate pass.

In POIDetailsFragment, the WEBSITE branch reads the URL into number, copies it to emailTo, and parses emailTo. I'll drop emailTo and parse number directly. The intent data stays the same, and a misleading name from the email branch goes away.

A test should show the lookups return the same objects as before. getItemByUID must resolve mixed-case UIDs across all the item lists. getItemsByUID must skip unknown ids and keep the order of the input array. getItemByAoeID must match lowercased IDs. getItemByContentPath must ignore items whose CONTENTPATH is null or empty. The category filter must still skip locations with an empty CATEGORIES property. The build should also show no new unchecked warnings in these methods.